On the scenario summary, the bold heading above each correct model phrase shows the staff statement instead of the scenario's title. Also, the explanation shown for an option never carries the legal basis behind the answer. Headings should read as titles, and explanations should include the legal basis.

The summary loop walks each Scenario and its responses. For every correct response it renders scenario.quote in bold, followed by response.modelPhrase. Scenario.quote is only an alias of staffStatement, so the heading shows the staff line rather than a title. The Simulation base is also being redefined so that quote and text both hold the staff statement, and Scenario's own quote field goes away. The correct heading to use is scenario.title, which Scenario already stores. Reading title directly is clearer than going through the inherited quote, which now means something else.

Separately, each option builds an AnswerItem from only reply and isCorrect. I will pass response.legalBasis as well so the explanation can show it. That needs AnswerItem to accept a third argument, which probably changes alongside. I still need to check whether legalBasis can be null. A test should confirm that the heading equals the title and that the legal basis reaches the explanation.